Members need a way to open or renew a profession membership by spending points. The points button in the main screen's member area should open a screen listing point-priced packages for the current profession. After a purchase, the points shown should refresh, and today that flow cannot be used.

In this branch of the click switch, once the logged-in check passes, the code builds an Intent called `intent`. It puts `MyApplication.profession_name` and `MyApplication.profession_id` in as "professionName" and "professionID", targets Recharge_JFBD and calls startActivityForResult with request code 106. The comment pairs 106 with result code 26, which refreshes the points text. The points-package screen it targets is being written alongside this work, so this branch is what connects it to the main screen. The trouble is the local name. Every case of a Java switch shares one block scope, so a plain `intent` here probably collides with another case that declares the same name, and the class then fails to compile.

Wrapping this case in braces would also fix it, but I'll rename the local to `intent11` instead. That touches less code and probably matches how other cases here avoid the clash. The extras, the target and request code 106 all stay as they are. A test should open this path as a logged-in user and check that the started activity is Recharge_JFBD with both extras and request code 106. It should also check that result 26 updates the points text.